The member card view holder no longer builds against the current message-list code. Its holder interface, the view names in its generated bindings, the moment-image adapter's click hooks, the flow layout's line API and the `MemberTag` medal field have all been renamed elsewhere. Other holders such as the text, gift and sale-card holders have already been brought up to date. This one should compile and behave exactly as before: 132dp height when there is no card, the same buttons per relation type, the same click handling, and the same avatar re-anchoring when medals wrap.

Right now `MemberCardViewHolder` implements `IMessageItemHolder<MessageUIBean>`. It binds onto a `ProfileDetailBindingBase` and reaches into it through names like `layoutRoot`, `userBinding.followButton`, `actionButton` and `friendButton`. It wires `MomentImageAdapter` through `setImageClickListener` and `setLinkClickListener`. It sets `maxLines` and reads `lines` as Kotlin properties on the two flow layouts. In `adjustNameLayout` it assigns to `layoutParams?.i` and `layoutParams?.l` on the avatar's `ConstraintLayout.LayoutParams`. What those two single-letter names mean is unclear. The comment above them says the goal is to re-anchor the avatar when the medal row spans more than one line, and the two values assigned are `labelText2` and `interestFlow`. So the real targets are `topToTop` and `bottomToBottom`. Finally, `buildTag` builds the medal `MemberTag` with a `resUrlId` argument.

The cause is that shared pieces have moved underneath this file. The sibling holders now import `app.message.holder.MessageItemHolder` and use reworked binding names. For example, the text holder uses `contentView` and `contentLayout`, the gift holder uses `titleText` and `subtitleText`, and the sale-card holder uses `rootLayout` and `priceText`. This holder is one of the stragglers. I want to follow the same path: implement `MessageItemHolder`, and address the views through their current names. One option would be to add compatibility aliases on the binding or the adapter so the old names keep working. I'd rather not. It would keep two vocabularies alive, and the other holders have already gone the direct way.

Most edits are renames, but the button mapping needs care because it is not obvious. In the user binding, the old `followButton` is now `contentLayout`, `actionButton` is now `titleText`, and `friendButton` is now `subtitleText`. I need the cases to land on the same visual elements. NONE, FOLLOWED and the three blacked states show the action view. FOLLOW shows the follow view. FRIEND shows the friend view. Any other value leaves all three hidden. The click listener that calls `onMessageClick(memberCard, it)` has to move to `titleText`, because that is the old action button. The comment noting that this button actually follows the member still holds.

The non-binding APIs change shape too. `MomentImageAdapter` now exposes `imageClickListener` and `linkClickListener` as assignable lambda properties, so the preview launches get assigned rather than passed to setters. The lambda bodies stay the same: image preview with position and the spread list, and video preview with the url. On the flow layouts I switch to explicit `setMaxLines(2)`, `setMaxLines(1)` and `getLines()`. The property syntax probably no longer resolves against that class. The `MemberTag` constructor parameter is now `medalId`, still fed from `memberLabel.resUrlId`.

The edge cases to keep are the recycling ones. All three relation views are hidden before the `when`, so a reused holder never shows two buttons. Both flows call `removeAllViews()` before refilling. The root height is reset on every bind: a fixed `dp(132)` when `memberCard` is null, otherwise `WRAP_CONTENT`. Assigning through `root.layoutParams` rather than the old `layoutRoot` should be equivalent, but I should check that `root` is the same view the old name pointed to.

A test should pin down the relation-to-view mapping. It should bind each `RelationType` and assert which of `contentLayout`, `titleText` and `subtitleText` is visible. It should also rebind with a different type and check that nothing stays visible from the previous bind, and that a click on `titleText` reaches `onMessageClick`. It should also cover the null-card height, and the avatar constraints after enough medals to wrap past one line.